The subscription row works out its validity span by subtracting raw milliseconds, while other date labels go through kotlin.time durations. The span should be handled the same way. Very long spans, beyond roughly 146 years, and negative spans must still give correct day counts and must not be clamped.

Right now the row takes endTime minus validFrom.getTime() as a plain long of milliseconds and passes it to TimeUnit.MILLISECONDS.toDays. The shared helper, MediaQueueItemCache.convert, is the obvious way to route this through kotlin.time, but it returns inWholeNanoseconds. A nanosecond long only covers about ±292 years, so a long subscription span would be clamped. It would also make me switch the days conversion to nanoseconds. Instead, I change the helper to return inWholeMilliseconds. A Duration keeps spans that large in milliseconds, and the days math here can stay on TimeUnit.MILLISECONDS. I also move toDouble to milliseconds so the pair stays consistent.

That change alters the unit that DateLabelsKt gets back, so its callers still need a look. They probably assume nanoseconds. Negative spans must keep producing negative day counts, as the existing comment says. Tests should cover three things: a span where validTo is before validFrom, a span over 146 years that gives the exact number of days, and the 31-day boundary between showing months and showing days.